When the vote party threshold is reached, the player whose vote triggers it receives the same rewards as the general party. Server owners want a separate, configurable set of rewards for that triggering voter, so the personal reward can differ from the party-wide one.

Right now, when the party total hits its threshold, the code resets "Vote Party..Total Votes" to 1 and saves the config. It then runs each entry in the "vote-party-rewards" string list as a console command, with %player% replaced by the triggering voter's username. After that it broadcasts the "partyrewards" message. Because it reuses the party list, the triggering voter cannot get a reward of their own.

The fix is to have this loop read "personal-vote-party-rewards" instead. A key with that name is probably missing from existing configs, and getStringList then returns an empty list, so nothing runs. The default config.yml still needs checking so the new key ships with sensible entries. Other uses of "vote-party-rewards", such as the all-players party rewards, probably stay as they are, but I want to check that. A test should confirm that only the commands from the personal list are dispatched, with %player% replaced, and that a missing key dispatches nothing without errors.